The shared list fragment base exposes page-size and context fields with unclear numbered names, pageSize2 and context3. Subclasses read them everywhere, so their meaning is hard to follow. They should have descriptive names, and every list screen should keep paging and completing refreshes exactly as it does now.

In this fragment, handleError and handleXcList both call recyclerView.refreshComplete(pageSize2). The value comes from the base class BaseLRecyclerViewFragment. Sibling fragments also use it for request page sizes, as StraitCircleCommentFragment, NewsShortVideoFragment and MyShotListFragment do, and others use context3 for layout managers and divider builders. The names say nothing about what the fields hold. That is the whole problem: behaviour is fine, readability is not. Renaming to listPageSize and hostContext is a mechanical change in the base and every subclass. I'm keeping the fields rather than switching to getters, because that would be a wider change for no gain.

Here it is only two references. The ordering around them stays as it is: setNoMore before refreshComplete in handleXcList, and refreshComplete first in handleError. The field's value must not change. Every subclass and any other reader of the old names, including other modules, still needs a search so the build compiles. A test would only confirm that the page size sent in requests and passed to refreshComplete stays the same.